Code that relies on DeviceUtils cannot tell what size of screen the device has. All it can ask is whether the device is a tablet. Callers need the actual size class (small, normal, large, extra-large, or undefined) so they can fit behaviour to the screen. The value should come from the app's own context, the same way isTablet does.

Right now DeviceUtils offers isTablet, which passes the app context from AppContextHolder to DisplayUtils.isTablet. That boolean hides the finer distinction between small, normal, large and extra-large screens. The caller code that needs the size class probably lives in other files and still needs a look. The Android configuration already holds this: screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK gives 1 through 4, or 0 when the size is undefined. So I read it directly from the app context's resources and do not add another test to DisplayUtils. I also document the returned values, because callers will compare them to the raw integers.

Callers may ask for either getDeviceType or getDeviceMode, so I add both, and getDeviceMode just forwards to getDeviceType. Having one source means the two cannot drift apart. The app context reflects the current configuration, and that could change across config changes, so I read it on every call and do not cache it. A test should check that the masked value matches the configuration's size bits, including 0 for undefined, and that both methods return the same value.